The tray test should compile cleanly. It uses an internal resource API without opting in, and it writes a condition that is always false. Both probably trigger compiler diagnostics. The test must keep checking that a state change without any structural change does not rebuild the menu.

The test builds a tray menu whose disabled "Off" item uses `isEnabled = opened && false`. That expression has a job: the menu builder reads `opened`, so flipping it after the "Open" click recomposes the menu without changing its structure. That is the case the test name says must not rebuild the menu. But `&& false` makes the condition constant, and the compiler probably flags it. The test also touches something marked `InternalResourceApi` and never opts in, which probably gives another diagnostic. I'll annotate the test function with `@OptIn(InternalResourceApi::class)` instead of opting in for the whole module, so the exception stays narrow.

For "Off", I'll read `opened` into a local `wasOpened` inside the builder and pass a plain `isEnabled = false`. The state read stays, and the item stays disabled. Using `wasOpened` in the item's click handler keeps the read meaningful. I still need to check that `calls += wasOpened` type-checks against however `calls` is declared. The test's expectations about rebuilds and call counts should not change, because the item is disabled and never fires.